When the system recreates the capture screen's fragment, for example after process death or a configuration change, it forgets whether it was opened for video or photos. It then runs in photo mode even when video recording was requested. A recreated fragment should keep the mode it was created with.

Right now only the FindGetVideoFragment(String type) constructor sets type. Android recreates fragments through the no-argument constructor, so after recreation type is never set. onClick treats anything other than "video" as photo mode, which means a recreated video fragment silently switches to photo capture. getBundleExtras(Bundle extras) is an empty override. Probably BaseFragment calls it with the fragment's arguments, but I still need to confirm that, and confirm it skips the call when the arguments are null.

The arguments bundle is one thing the framework keeps across recreation. So the typed constructor should also put the type into a Bundle under "type" and call setArguments, and getBundleExtras should read it back into the field. I keep the assignment in the constructor so the first creation behaves the same as today. I'm not switching to a newInstance factory, because callers would have to change. A test should recreate the fragment from a "video" instance and check that onClick still enters recording mode.